On the hot topics screen, when loading a further page fails (network error or an error response from the server), a retry skips that page. Retrying after a failed load should fetch the same page again, so no topics go missing from the list.

The page counter `pageNum` is probably advanced before the request to `listByHot.php` goes out. That increment likely happens where the footer triggers a load, which I still need to confirm. When the request fails, `onFailure` only calls `footUpdate.showError()`. When the server answers but `info` reports an error, the code only shows a toast with `getErrorMsg()`. In both cases the counter stays advanced, so the next attempt requests the page after the one that failed.

I'll step the counter back in both failure branches, and only when `pageNum > 1`, so the first page never drops below 1. Doing the rollback at the failure points keeps the existing increment-before-request flow unchanged. The exception path in the `catch` block probably needs the same treatment, and I should check it. A test should simulate a failure on page 2, then retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNum` at 1.